In the house shop management presenter, the error and no-network callbacks branch on the request type, but both branches do exactly the same thing. The duplication makes the handlers harder to read and maintain. It should be collapsed while keeping user-visible behavior unchanged.

In onError and onNoNetwork, the presenter checks whether type equals GET_HOUSE_SHOP_LIST_TYPE. Both the if and the else arm call houseStoreManagementView.closeDialogProgress() and then showMessageDialog, either with msg or with R.string.no_network. The condition therefore has no effect, and a reader is left looking for a difference that isn't there. I'm removing the branch and making the two calls unconditionally. I'm not keeping a stub per type, because nothing in these handlers needs one. The type parameter stays in the signatures because the callback interface dictates them.

Behavior should not change for any type value, including types other than the shop list one. That holds because the else arm was already identical. The same cleanup of no-op branches applies to the adapters' setClickable loops, so I'm doing those together. A test can confirm that for both GET_HOUSE_SHOP_LIST_TYPE and some other type, the progress dialog closes and the matching message appears.